The start tests need two steps in more than one place: tapping whatever shows a given text, and typing a name into the app's input dialog and confirming it. Today each lives only inside one test class, ResumeListTest or SalaryRecommendFilterTest. Job alerts, with their own matching conditions, and the map search with a resume or an MRT station now need them too. The tests should share one copy of each instead of copying them again.

Right now tapText is a private helper in SalaryRecommendFilterTest. It waits up to 3 seconds for a shown TextView with exactly that text. If none appears, it fails and lists the texts it did see. Otherwise it climbs the parents to the first view that has click listeners, taps it, and idles. enterInDialog is private in ResumeListTest. It takes the last shown dialog that holds a dialog_editText, sets the text, taps dialog_enter, and idles. JobAlertTest now names a condition in that dialog and picks "Empty match", "Information technology" and "Northern Region" by their text. MapSearchTest taps "Mobile developer resume" by its text.

The simplest fix is to move both helpers into StartJobTest as protected functions and keep their bodies unchanged. Both already use only driver, id, texts and shownTexts, which the base class appears to provide. StartJobTest then needs the ShadowDialog import. ResumeListTest can drop its EditText import, though whether its ShadowDialog import is still used needs a look. Each subclass has to delete its private copy, because a private function with the same signature would clash with the inherited protected one. One edge case stays as it is: if no ancestor has click listeners, the !! still throws. The new JobAlert flow exercises both helpers, and the map flow exercises tapText.